The exported observing-log PDF, when built under Robolectric tests, holds only plain canvas texts. Anything drawn as a laid-out paragraph, which probably includes object names such as "M31 Galaktyka Andromedy" or "Droga Mleczna", never reaches the file. Tests therefore cannot check the log's real content. They should be able to confirm that those entries appear in the PDF.

The PdfDocument shadow keeps the texts drawn on each finished page's canvas, and writeTo emits them as Helvetica lines. Its header already admits the gap: Robolectric records only plain canvas texts, so paragraphs that go through android.text.Layout (StaticLayout in the export) draw nothing that the shadow sees. The cleanest fix is to shadow Layout.draw(Canvas) so that it walks getLineCount() and, for each line, issues canvas.drawText with that line's text between getLineStart and getLineEnd, trimmed, placed at getLineLeft and getLineBaseline with the layout's paint. Those plain texts then flow through the existing recording path unchanged. I could rewrite the export to avoid layouts, but that would bend production code around the test engine.

I also need a shadow for StaticLayout itself, a subclass of the Layout shadow, so the draw override applies there too. Both shadows must be listed in the @Config of Start and AppTest. The trim drops trailing newlines and spaces from each line. The export test should now assert that the PDF contains "(M31 Galaktyka Andromedy)" and "(Droga Mleczna)". The header comment should be updated to describe the new behaviour.